The EntityAnimView2 constructor takes its size argument under the one-letter name `s`. That makes the signature and call sites hard to read, and the name says nothing about what the value means. The parameter should be renamed to say what it is, with behaviour left exactly as it is.

Today the constructor takes `int s`. It passes `(float) s` to `setSize`, and after setting the default drawable it assigns `size = s` to the field. The comment in the constructor already calls the value the size and warns that `setSize` runs before the `size` field is assigned. So the cryptic `s` is just a naming issue: the parameter should be called `size`.

If I rename the parameter to `size`, it shadows the field of the same name. The later assignment then has to become `this.size = size`, or it would assign the parameter to itself and leave the field unset. The `setSize((float) size)` call correctly reads the parameter. The order of calls stays the same, so `setSize` still runs before the field is assigned and `initPaints` still runs last. Nothing outside the constructor changes. A check should confirm that the `size` field holds the constructor argument after construction.